Single-argument callbacks in the UI helpers are typed in several incompatible ways. Some helpers expect vq2, the pointer modifier expects ErrorCallback, and the history and More screens use ContentLambda or OneArgFunction. A callback made for one helper cannot be handed to another without an unchecked cast, and a plain Kotlin lambda cannot be passed at all. Every one-argument callback should share the standard Kotlin function type, so that ordinary lambdas and existing callback objects move freely between screens and helpers, and no cast in between can fail at runtime.

Today AppUtils declares its one-argument callbacks with the unclear type vq2. That covers onPositioned, AdditionalMediaRoute's onClose, AdditionalMediaScreen's onIntent, TextFieldCore's onValueChange and onTextLayout, onMediaSelected, HomeSlider and HomeSliderSection's onItemClick, and ActionSheet's onSelect. pointerModifier takes an ErrorCallback. Inside the composables, values fetched from the composer's remembered slots via composer.L() are cast to vq2 before they go to helpers such as i68.c, ea2.g, ea2.h, o41.A, o41.y, tv2.U, ct7.a, cw2.c and pg6.a. The history code does the same thing with ContentLambda and OneArgFunction. ComposableLambdaSwitch casts to ContentLambda or ErrorCallback depending on the case.

The problem is that these are distinct nominal types for the same shape, one value in and one value out. A callback built as one of them is not an instance of the others. Crossing a boundary therefore needs a cast that the compiler cannot check. A Kotlin lambda written at a call site is only a Function1, so it fits none of these parameters. I want one shared type, and the obvious one is Kotlin's own (Any?) -> Any?. From Java it is kotlin.jvm.functions.Function1.

I could pick one of the existing interfaces and make the rest extend it. That keeps an unclear name at the center, though, and lambdas still would not fit. Moving to Function1 everywhere is simpler. In Kotlin signatures I write (Any?) -> Any?. For the casts on remembered values I write kotlin.jvm.functions.Function1<Any?, Any?> in full, because those are checked casts on objects of unclear classes and I want the runtime type to be explicit. Java callers import Function1 and use it in place of ContentLambda and ErrorCallback. One call also changes in the composition-clearing path, where state.v.a(...) is invoked on the value-change callback. With a Function1 that method has to be invoke. I should confirm that state.v itself is typed as a function, since the cast there depends on it.

The main risk is runtime casts. Every object that lands in those remembered slots now has to implement Function1 or the cast throws. That includes q7, l6, c9, f91, pu0, ky1, qe, f43, t30 and the focus and draw callbacks, plus the registration object. I need to check each of those classes. I also need to check that the receiving helpers accept Function1 in their parameter types, not vq2. The cast chain onIntent as vr2 as (Any?) -> Any? stays double, so vr2 instances must satisfy both. HistoryListContent and MoreEventHandler should implement (Any?) -> Any? directly. MoreScreenContent and MoreSectionContent should take it as their constructor type. sessionList can then pass onSelect straight through without a cast.

Beyond this file, the history composables, HistoryComposeUtils and ComposableLambdaSwitch change along with it. That covers addMoreSection's onClick parameter, the disposableEffect casts, the snapshot read observer, and the pointerModifier argument in case 2. Other callers of these AppUtils functions probably pass vq2-typed values today and need a look too. Once ContentLambda, ErrorCallback and OneArgFunction have no users left, they can go.

A test should pass plain Kotlin lambdas to pointerModifier, onPositioned, HomeSlider, ActionSheet and TextFieldCore and confirm that they compile and are invoked with the expected argument. It should drive a text field through composition clearing and check that onValueChange receives the cleared value. It should also compose the AdditionalMedia, history and More screens far enough that each remembered callback passes through its Function1 cast without a ClassCastException. That includes the back-handler registration and the picker and capture launchers.